The test suite identifies its fake users with codes like "J4", "J5", "j21", "j23", "J25" and "j20-me", and gives them emails like "j21@example.com". These codes say nothing about what the test is doing, so a reader can't tell which user belongs to which scenario. Each test's user ID and email should say what the test covers, for example the profile-update test, the settings test, the trips tab, the road-status tab, the rank tab, the repair list and the upload thread. Behaviour and assertions stay as they are. This makes server-side records and failures easier to trace back to their test.

In the profile-update test, the account is first posted to updateUserData with idsn "J4". The same "J4" is then saved as the first element of the phone's user array. Later the test reads the account back with Server.user("J4") and checks the stored user array, which also starts with "J4". The code gives no hint where "J4" comes from, and the other tests follow the same pattern with their own codes. I'm replacing each one with a word that names the scenario: "profile" here, "settings", "trips", "road", "repair", "rank-me" and "upload" elsewhere. Where a test builds variants, like "j21-slow", "j21-march" or "j20-" plus an index, the suffix stays and the prefix changes to match.

The key edge case is consistency within each test. The idsn in the updateUserData post, the array handed to saveUserArray, the Server.user lookup and the expected array in assertArrayEquals must all use the same new value, or the lookup returns the wrong record. In the upload test the ID also ends up in a log file name, "J9_2015-03-01_..." becomes "upload_2015-03-01_...". That file name probably has to match the ID passed to CarLogBackupThread so the thread finds and deletes the log. In the repair-list test, the email shows up in the dialog title, so the expected "登入者: …" text has to change along with it.

I'm also checking that no two test classes end up sharing an ID. Some suites, like the rank test, clear the server, but I'd rather not depend on that when a test reads another user's data. The tests themselves should still assert exactly what they did before. Only the identifiers change, so the suite should pass unchanged.